The view-reading helpers in our Robolectric UI tests are scattered. Music tests call the music test helper for a view's text, its current drawable, or a plain sleep. The TV test calls its own room-page helper for the same text lookup. So every screen's helper copies the same small utilities, and a new test has to guess which one to import. I want one shared place in the testing package for these generic reads and waits, and I want the existing room, music, audio-setup and TV tests to use it. Test behaviour and assertions should stay exactly as they are.

Today RoomPlayerTest reads widgets through MusicNav in several ways. It calls MusicNav.text on views such as tvRoomMusicName, tvRoomMusicPlayMode and tvRoomMusicTitleArylic. It calls MusicNav.image to check that ivRoomMusicPlayToStartOrFinish shows icon_music_play_to_stop and ivRoomMusicPlayToStartOrFinishArylic shows icon_music_play_to_start. It calls MusicNav.sleep(1000) before clicking a row in the music list. MusicRulesTest and AudioSetupTest also use MusicNav.text, and AudioSetupTest also uses MusicNav.sleep. RoomTvTest gets its text from RoomPage.text instead. None of these calls is about music or a room page. They are plain "get the string of this TextView", "get the resource id of this ImageView" and "sleep" operations. They probably ended up in whichever screen helper first needed them.

The problem is duplication and discoverability. At least two screen-specific helpers carry a text reader, and it is unclear whether the two behave the same. I want a single neutral home for these primitives, next to MainScreenCase and the rig in the testing package. PanelRig is the name I'm using: PanelRig.text, PanelRig.image and PanelRig.sleep. Each test file then gets one extra import and swaps the qualifier. I am not making them inherited methods on MainScreenCase. Static calls keep the call sites looking like they do now, and they also work from the lambdas passed to nav.await and from a plain loop like AudioSetupTest.waitFor.

MusicNav stays for the things that really are music-specific. Calls like MusicNav.roomId and MusicNav.tisModule remain as they are. Only the generic reads move. I also leave the nav instance methods alone, such as tap, slide, await, column, rows and roomTab, since they already belong to the navigation helper. RoomTvTest keeps RoomPage.category, RoomPage.rows and RoomPage.tap. Its one RoomPage.text call moves to the shared helper.

The edge cases are about behaviour staying identical. PanelRig.text has to return the same string as before. Some asserts compare against an empty string for the artist and album fields, and one call trims the version text, so any null handling or trimming in the helper must match what the old helpers did. Text is also read from an EditText (etUpnpSearchIP), so the helper has to accept that widget too. PanelRig.image has to return the same drawable id that the old helper tracked, because the play/stop icon asserts compare against R.drawable constants. I still need to check how MusicNav.image found that id before I copy it over. sleep is a real wall-clock sleep. It is used on purpose in the UPnP poll loop, where the comment says "the poll runs only a second after the last one", so it must not become a looper idle.

Beyond the four test files I know about, I need to add the new class in the testing package. Then I either remove text, image and sleep from MusicNav and RoomPage, or leave them as delegates while other callers are migrated. Other tests probably use them too, so I'll search for every call site before deleting anything, so nothing is left calling a method that no longer exists.

No new test is really needed, because the existing suites are the check. RoomPlayerTest, MusicRulesTest, AudioSetupTest and RoomTvTest should pass unchanged with the same assertions. If any text or image assertion starts failing, the shared helper differs from the one it replaces.